The financial services view model still uses our in-house disposal and zipping helpers, while the other view models are moving to the standard RxJava types. That leaves this screen out of step: its subscriptions and its combined payment-acceptance stream use different types from the rest of the app and the shared observer and subscription utilities. I want this view model on the plain RxJava types, with the same behaviour for application status, payment acceptance and status charts, so every view model handles streams the same way.

Right now the view model keeps subscriptions in a custom DisposableBag, imports a custom Disposable, and builds the payment-acceptance stream with BillsZipper.zip over paymentAcceptanceRepository.countTransactions() and balanceRepository.getTransactionCount(), combined with isSumPositive. The anonymous observers for the application status and the chart series override onSuccess to push values into their LiveData with setValue. The sibling view models are switching to CompositeDisposable, Disposable and Observable from io.reactivex, so the custom types here are the odd ones out and probably won't fit the shared utilities much longer.

I'll replace the imports and the field with CompositeDisposable, and build the zipped stream with Observable.zip using the same two sources and the same isSumPositive combiner. Keeping the combiner matters: the zip still waits for both counts, and the result is true only when their sum is above zero. I'll keep the raw type the old code used rather than add a type parameter in this pass. The two value callbacks move from onSuccess to onNext, which the other view models do too. That is probably what the migrated observer contract expects, and I still need to confirm the base observers actually dispatch to onNext. If they don't, the LiveData would silently stop updating.

Some things I'm deliberately keeping as they are. Only the subscription from loadFinancialServiceApplication goes into disposables, as the field comment says. Whatever clears disposables when the view model is cleared needs checking against CompositeDisposable's API. A test should pin down that 0 and 0 give false and 3 and -1 give true, that nothing is emitted until both counts arrive, and that status and chart values still reach their LiveData.